In QuitDialog, the local variable holding the confirm button (tv_quit_true) is called titleTrue. That makes it read like a second title field next to titleView. It should be named as the quit-confirm button, alongside quitCancel, so the dialog code is easier to follow. Behavior must not change.

In createContentView, QuitDialog inflates item_quit_dialog and keeps the title in the titleView field. It then looks up two buttons as locals: tv_quit_true goes into titleTrue and tv_quit_cancel goes into quitCancel. titleTrue gets the listener that calls listener.onConfirm(). The name suggests a title, which is misleading since the field right above is also a title. Renaming it to quitTrue pairs it with quitCancel and matches its view id.

The variable is a local whose only uses are the assignment and the setOnClickListener call, so nothing outside the method is affected. The view id, the root-view cancel click and the listener body stay as they are. I'm making the same kind of naming cleanup in other classes, such as the base fragments and the utils. No new test is needed beyond checking that the dialog still compiles and that tapping the confirm text still calls onConfirm.